The constant for the loopback port that reaches the camera's HTTP API (reboot, upgrade, versions) is named as if it were an RTSP port. That misleads anyone reading the reboot, wash or firmware-upload code. The name should say what the port is for.

In AppConfig, PORT_RTSP_G holds NetworkConfig.LOCAL_PORT_Q. Its own comment says it is the tunnel to the camera's port 80, used for v1/upgrade, v1/reboot and v1/versions. Nothing in these call sites treats it as RTSP. pingLocalServer builds a Retrofit client against 127.0.0.1 on this port to send a reboot. MachineMaintenanceActivity's sendWashRequest and both paths in FirmwareUpgradeFragmentNewV1 use it the same way. So the name is simply wrong, and I rename it to PORT_CAMERA_API. I keep the value unchanged.

I'm renaming instead of just adding a comment because the misleading name appears at every use, including the explanatory comments in pingLocalServer and in the uiFlag port selection. Those comments need updating too. cameraPort also holds LOCAL_PORT_Q. Folding the two together would be tempting, but cameraPort may be used elsewhere with other intent, so it still needs a look before merging. Any other references to PORT_RTSP_G across the project must be updated, or the build breaks. The compiler is the main check here. A test could assert that PORT_CAMERA_API still equals LOCAL_PORT_Q.